The puzzle drag entity still imports the interaction handler, interaction action and EntityColor from old packages. Meanwhile, the rest of the codebase is settling on one location for each of these types. This file should point at the consolidated packages so it compiles against the reorganised framework. Only then does it stay consistent with the other game entities.

PuzzleDragEntity pulls DisplayInteractionHandler and InteractionAction from the interactive.handler package. It pulls EntityColor from engine.gdx.entity.component.color. Across the project the same types are being gathered into single homes. InteractionAction and related types now live under framework.interactive.action, and EntityColor under engine.framework.base.entity.effect. Sibling entities are being pointed at that EntityColor path from a variety of scattered old locations. If this file keeps the stale imports, it probably stops compiling once the old packages go away. I will only repoint the imports, not the class body. The simple names stay the same, so no code changes are needed beyond the import block.

The listener imports already sit in the interactive.listener package, which matches where the other files now look, so I leave them. I should check that DisplayInteractionHandler really lives in the action package too; I am inferring that from the move of InteractionAction. The real test is that the project builds and that dragging the puzzle pieces still behaves the same.